In the statistics panels, switching the view mode does not reliably bring up the matching view, and the panel does not dependably swap between the placeholder and the mode views when the selection is empty or non-empty. Each panel type (table, report, view-mode tabs and the base panel) should show the correct card for its initial mode, for every later mode change, and for the empty-selection state.

Today the mode selector is switched with showComponentNamed, passing defaultViewMode().name() at construction and, from ViewModeChangeListener, owner.getViewMode().name(). As far as I can tell the cards' hidden names are all alike, so a lookup by name cannot tell one mode card from another. The outer cardPanel has the same problem: cardName is built by a ternary whose two branches call decodeInfo with the same argument, so the name never depends on placeholderVisible. I will not try to make the names distinct. Instead I will select cards by component. For cardPanel that means showing getComponent(1) when the placeholder should be visible and modeSelector otherwise. That assumes the placeholder is the second child, and I need to confirm this against how createContent adds the children. The leftover cardName local then goes unused.

For the mode selector I need the position of each mode's card. I will add an overridable getCardModes that lists the modes in the order the cards are added, defaulting to OPTION_1 through OPTION_4. TableStatisticsPanel (OPTION_1, 3, 4), ReportPanel (8, 9, 10) and AbstractViewModeTab (5, 6, 7) override it. A package-private showModeCard maps a mode to its index and shows that component, and both the constructor and ViewModeChangeListener go through it. The risk is drift: if a mode is missing from the list, indexOf returns -1 and getComponent will probably throw. Any other subclass still needs checking. Tests should show that, for each panel type, setting each supported mode displays the card at the matching position, that the default mode is shown on construction, and that the placeholder appears exactly when placeholders are enabled and nothing is selected.